In the forum list, a post with no images can show another post's pictures. This happens because list rows are reused while scrolling. A post whose image field is empty should show no images at all. Otherwise readers see images that belong to a different post.

In the adapter's bind code, `forum_img` is split on commas and at most the first three URLs go into a fresh `MyGridViewAdapter` on `myGridView`. When `forum_img` is empty, though, nothing touches the grid. The holder is probably recycled like the other views bound here, so its grid keeps whatever adapter the last post bound to that row gave it. An image-less post then shows stale thumbnails. The existing comment even states that no adapter is set in the empty case, and that comment needs updating.

I could hide the grid with a visibility change instead. That would mean restoring visibility in the other branches too, and it goes beyond the adapter pattern the method already uses. Giving the empty case a `MyGridViewAdapter` over an empty `ArrayList<String>` stays symmetric with the other branches and clears the row. A test should bind a row with images, then rebind it to a post with an empty `forum_img`, and check that the grid's adapter now has zero items.